The generated LoganSquare mapper for VoiceCallPojo, and its sibling mappers, are written against JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, calling single-letter methods such as `c()`, `a()`, `b()` and `d()`. It is unclear what these are, so the code is hard to read and review, and it will not build against the standard Jackson core streaming classes. The mappers should use the Jackson core types and their real method names. Parsing and serialization should behave exactly as they do now.

Today `parse` handles the start of input in three steps. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and then skips any children that `parseField` left unread. `serialize` optionally opens an object and writes "data" through the entity mapper only when `entity` is non-null. It then calls the parent mapper with `false` so the parent does not write a second pair of braces, and optionally closes the object. All of this logic is sound. The only problem is the opaque `unnamed` imports and the one-letter calls.

From how each call is used, the mapping is clear. On the parser, `c()` is used as the current token, `a()` is the advance that returns the next token, `b()` is the skip, and `d()` is the current field name. These become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator, `c()`, `a(String)` and `d()` become `writeStartObject`, `writeFieldName` and `writeEndObject`. The letters mean different things on the parser and the generator, so I have to translate each call by its receiver, not by a global rename. I will switch the three imports to `com.fasterxml.jackson.core` and keep the control flow and comments as they are.

The same edit applies to UserPojo, MachinePojo, RecommendedBarrageListPojo, ClawResultEntity and the other mappers. Some of them still import converters such as IntToYesNoConverter from `unnamed`, and those still need a look. The `parseField` bodies probably also call one-letter value readers, and those need the same care.

Tests should pin down several cases for VoiceCallPojo:
- Round-tripping an object with a "data" entity.
- Leaving "data" out when `entity` is null.
- Returning null for non-object input such as a JSON null.
- Starting correctly both before the first token is read and when positioned on START_OBJECT.
- Unknown nested values being skipped without breaking the loop.